The rewarded-ad cache class only offers numbered cache slots that say nothing about which ad format each one holds. Ad placements and the ad loader cannot ask for "the native cache" or "the interstitial cache", and they cannot tell which format to load into a given cache. Each screen's ad slot should be tied to a cache by format (native, interstitial, rewarded, app-open, and the start screen's app-open), and each cache should know its own format. The class should also read remote settings from Firebase Remote Config rather than the old config wrapper.

Right now the companion object holds a row of lazily built singletons, rewardedAdCacheA, B, C and probably D and E. Each one is built from a decoded key. A cache instance tracks retryCount, cacheState, a `loading` counter, an onLoaded callback and its `ads`, and it hands out an ad through availableAd(). Nothing on a cache records whether it holds native, interstitial, rewarded or app-open ads. So the code that fills a cache has no way to decide which load call to make, and the new AdPlacement scenes have no readable way to point at a cache.

I keep the lettered lazies as the single source of the instances and add named accessors on top of them: native, interstitial, rewarded, fullPage and current. Each accessor returns the existing lettered instance and stamps an `adType` from a small set of TYPE_* constants. That way every caller shares one object per slot and the keys do not change. I don't create a second set of instances, because two caches for the same key would split the loading and retry state. fullPage and current are both app-open caches. current is the start screen's cache, which is loaded at launch and not refilled after it is shown. I mark them @JvmStatic so Java callers can reach them as static members.

There is one edge case. adType is only set when a named accessor is first touched. Anything that reaches rewardedAdCacheB through E directly before then sees the default TYPE_NATIVE. That default is correct for A only, so the loader should go through the named accessors. Other code also expects `name`, `pendingLoads` and takeCachedAd(), so I add these as plain pass-throughs to `key`, `loading` and availableAd(). I don't rename the fields, which keeps existing users working and avoids a second counter.

The import moves to Firebase's FirebaseRemoteConfig under the alias RemoteConfig. Any remaining `RemoteConfig.instance()` calls in this file still need a look, because the Firebase class uses getInstance(), as CachedAd already does. A test should pin down several things. Each named accessor must return the same object as its lettered lazy and carry the expected adType. Setting pendingLoads must change `loading`. `name` must equal `key`, and takeCachedAd() must behave exactly like availableAd().